The lamp type list misbehaves after loading. Lamp types arrive on a background thread, and that thread empties and refills the same list the on-screen adapter is reading. The ListView can then see a half-filled or changing list, which can lead to wrong rows or a crash. Separately, when the previously chosen lamp type is not in the list, the screen still reports a previous-selection index instead of "none", so the wrong row can end up preselected. Loading should never disturb what the list shows, and a missing previous selection should leave nothing preselected.

Right now the fragment builds its LampTypeAdapter with the very same ArrayList it keeps in lampTypes. onLoaded, which runs off the UI thread, calls lampTypes.clear(), may add a placeholder entry for a preselected id that is missing from the received list, and then calls addAll. Because the adapter holds that same instance, the ListView can read it mid-change on the UI thread. filterLampTypes can also copy lampTypes while onLoaded is still filling it.

I could post the whole refill to the UI thread, which is what the project list screen will do with its own callback. Here the filter path already copies lampTypes, so I would rather split ownership. The adapter starts with its own empty ArrayList. The loader thread keeps writing into lampTypes, but does the clear, the optional placeholder and the addAll inside synchronized (this.lock). That way filterLampTypes, holding the same lock, never copies a partial list. LampTypeFilterTask is what gives the adapter the data on the UI thread, and it still needs a look to confirm that it runs once loading finishes and reads lampTypes under the lock. The log of the received size stays outside the lock, which is fine because it only reads the size.

findPreviousSelectionIndex counts n up from -1 and, on a match at position i, returns n + 1, which is i. When nothing matches it falls through and returns n. After a full pass that is probably the last index, not "no match", so a stale or missing previous selection silently points at the last row. It should return -1 there, and the doc comment should say so. I should check that callers already treat -1 as "select nothing" rather than passing it straight to setSelection or an item lookup.

Tests should check three things. When the stored PREVIOUS_LAMP_TYPE_SELECTION is absent from the list, the result is -1. A match at index 2 still returns 2. After a load, including one where the placeholder for the preselected id is added, the adapter ends up with the full list and no partial state. The placeholder case matters because it is the one extra entry the loader adds on top of what it received.